Every text in the game comes out blank. The text lookup returns an empty string for any id, so menus, labels, dialogs and counters draw nothing. The game needs to read its texts for the chosen language from a text pack. Line breaks and numbered placeholders must be filled in, a bare total must show as "done/goal", large numbers must be grouped in threes, and gains must carry a plus sign. Code across the game asks for texts and formatting under many different names, and layouts expect a set of fonts with scales and line heights. Until this works, no screen is readable.

Today the text section of GameState has a single helper: getText(int) returns "" for every id. Nothing holds a current language, loads a text pack, fills placeholders or formats numbers. No fonts live next to the text helpers. So every piece of UI that asks for a string gets an empty one. Code elsewhere probably also calls formatting and font helpers that do not exist here yet; I still need to check each call site against the names I provide.

The pack format I'm settling on is one text per line, "id TAB text". A literal backslash-n in the text stands for a line break, and %s0, %s1 and so on mark argument places. loadLanguage sets language, languageId and languageIndex together, because different callers read different ones. It then reads /text/LANG.txt as UTF-8 into a Hashtable keyed by Integer. I'm keeping Hashtable to match the J2ME-style code around it. A line with no tab, or a tab at position 0, is skipped. getText loads the current language lazily the first time it runs, and it returns "" for an id the pack lacks, so a missing text degrades the same way it does now. A missing pack fails loudly: the IOException is wrapped in a RuntimeException, and a null stream fails when the reader is built. I think loud failure is right, since an unreadable game is worse than a crash during development.

Callers reach the same behaviour through many names: getString, loadText, getStringFromResourceFile, getName, and a long tail of format and number names. I could rename every call site to one name, but that means churn across many files and a risk of missing one. Instead I'll keep one real implementation of each operation and make the other names one-line forwards. The boolean flag on getText, getString and loadText is ignored; from what I find, every caller passes false. I still want to confirm that before relying on it.

formatText replaces places from the highest index down, so %s1 never eats the front of %s10. A text with no %s at all is treated as a total, and the first argument goes in front as "arg/total". This is what the squad-size display needs, since that code passes "30". The edge case is an empty args array with such a text: it would throw, but no caller should do that. formatNumber groups the absolute value's digits in threes with the given separator and puts a leading minus back. The language argument is unread, because every language groups the same way. The string overload trims and parses first. formatSigned adds "+" only for positive values, so zero shows bare. Long.MIN_VALUE would group oddly, because its absolute value stays negative, but game values never reach it.

Fonts come with this change. GameState.fonts comes from Font.createFonts(). fontScales and fontLineHeights come from the Font class, and fontSpacing is the same array as fontLineHeights. TextLayout reads the wrapped-line arrays. These are static initialisers, so loading GameState now builds android Paints. Tests therefore have to run under the project's runner, and the text pack resources must exist for every language the game offers.

A test should pin these down. It should check a literal id, an id computed from an offset, and a placeholder text returned unfilled. It should check loadText with its flag, and that an unknown id gives "". For formatting it should cover three places filled, an int argument, the "7/30" total, "1 234 567" grouping, a negative money value with a separator, and "+3" from formatDelta. A wrap test should confirm that lines stay within the width, that the words rejoin into the original text, and that the text height equals the line count times the step.